Whenever a network call fails, the "no internet" screen is opened by an identical block of fragment-transaction code. That block is repeated in the product pager adapter and in the orders, cart and products fragments. Any change to how the screen is shown, such as its container or back-stack naming, has to be made in every copy. There should be one shared way to show it, with the same behaviour in every place that uses it.

Today, each failure path in ViewProductPagerAdapter does the same thing. It takes the context's class name as the back-stack name, builds a new NointernetFragment, replaces R.id.content_frame with it, adds the transaction to the back stack and commits. In the adapter, the context is cast to FragmentActivity. In ViewOrdersFragment, MyCartFragment and ProductsFragment, getActivity() is used instead. All eight copies are the same. I plan to move this sequence into a static NointernetFragment.show(FragmentActivity) and have every call site use it. I prefer a static method on the fragment itself to a base class or a helper in the adapter, because the fragment already owns what it is, and the callers are a mix of an adapter and plain Fragments that share no parent. Once the adapter no longer calls FragmentManager or FragmentTransaction directly, I can drop those imports.

The helper has to keep the current behaviour exactly. The back-stack name is still the activity's class name, the container is still content_frame, and the fragment is a fresh instance each time. The cast of context in the adapter stays at the call site, so a non-FragmentActivity context still fails as before. ViewOrdersFragment's early return when getActivity() is null stays where it is. The other callers still pass getActivity() without that check, so that path deserves a look, but it is not part of this refactor. A test should check that show() puts a NointernetFragment in content_frame and adds a back-stack entry named after the activity class.